In the loyalty offers list, the action button on an offer card sometimes shows the wrong state after scrolling. An offer that costs no points and is not eligible can keep the label left over from another offer. A card can also stay without its button after the holder is reused from an offer with no points cost. Separately, tapping a card while the list is changing can open details for the wrong item or crash. Every card should show the button state for its own offer, and a tap should be ignored when its position is no longer valid.

The view holder sets up btnOfferAction in a switch on the offer's state. Each branch sets only some of the button's properties. In one branch, a points cost gives the "automatically applied • N PTS" label. Otherwise the label is set only if offerListItem.getEligible() is true, so an offer that costs no points and is not eligible gets no text and keeps whatever the recycled holder last showed. The existing comment says so. Another branch sets the button to View.GONE when the points cost is missing. Per its comment, only cases 4 and 5 set it back to visible. So a holder that was hidden and is later rebound to an activated offer (case 1), an auto-applied offer, an "activate" offer (case 3), or the final branch of the switch stays hidden.

The root cause is that binding depends on what was there before instead of setting the full state each time. One option is to reset visibility and text once at the top of the bind method. But the branches already set text, background, color and enabled state, so I'd rather have each branch set visibility explicitly. That keeps every state complete on its own and matches how cases 4 and 5 already work. The missing-points-cost branch still hides the button on purpose, and I'll update its comment to say the other states now show it again.

For the auto-applied label, I'll drop the eligibility check so any no-cost offer gets the plain "automatically applied" text. Eligibility probably matters elsewhere. I should check that no caller expects ineligible auto offers to have a blank button. The current comment describes the blank label as a leak, not a design choice, so setting the label always seems right.

The click handler calls getAdapterPosition() and indexes straight into offersObjectList. During layout changes or after removal this can return RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll return early in that case, before the lookup. The intent is already built by then, but that is harmless.

Tests should bind one holder in sequence: first an offer with a missing points cost, which hides the button, then offers in cases 1, 3, the auto-applied state and the last branch. Each must leave the button visible. Binding a no-cost ineligible auto offer after one with a different label must show "automatically applied". A click on a holder with NO_POSITION must start no activity.